The sentiment tab switch event on the stock KOL opinion detail screen must report a fixed, agreed value for each tab: "all", "positive", "neutral", and "conservative" for Bearish (not "bearish"). Today it is unclear that the logged values match, and adding a new tab could silently ship without an agreed value. The analytics data has to stay consistent.

Right now `handleUiAction`, on `ClickSentimentTab`, logs `logStkKolOpinionSentimentTabSwitched(action.tab.eventParam)` before sending `SelectSentimentTab`. The value comes from an `eventParam` extension in the stockkolopinion data package. From the call site alone I can't tell which strings it produces, or whether it maps every tab exhaustively. I want one mapping that matches what analytics expects, with Bearish sent as "conservative" and Bullish as "positive". It should live beside the `StockKolSentimentTab` sealed class and use a `when` with no else branch. Then a new subclass fails to compile until someone picks its string, and that is the guarantee I'm after.

I'll make it a function, `getEventParam()`, next to `StockKolSentimentTab` and switch this call site to it. The log-before-request order stays as it is. The old `eventParam` probably should go, but any other callers need a look first so nothing breaks or logs a different value. A unit test should check all four tabs against "all", "positive", "neutral" and "conservative", with Bearish pinned to "conservative" in particular.